Copying a range that contains pasted cell links, and finding where a link begins or ends around a position, do not work reliably. The link lookups consult a document-level record other than the one holding each link's cell-reference entries. As a result, a copied link can lose its index, shared state and value, and link boundaries can be misjudged. Separately, the touch path that should clear the current touch or drag state does not reliably switch it off. Links should copy and resolve from the same table that link editing and undo use, and the touch state should end cleanly.

Today the copy path in LinkRangeHandler fetches a record with sourceDoc.getSpecialRecord(AttrTables.LINK_SHEET) inside its guard. Only when that record exists and the source still resolves through getLinkManager().toCellRef does it copy the link index, shared state and value. findLinkStart and findLinkEnd take the same special record from the aux sheet's owner and use it while scanning rows of the aux sheet. The cell-reference entries, keyed by id and slot, are the ones the undo logic further down edits with LinkUndoCommand. As far as I can tell, LinkUtils reads those from the document's link table, not from the link sheet. So the guard and the boundary scans may be looking at the wrong table. The copy then either skips the shared data or reads unrelated rows.

The fix I want is to read the link table through getRecord(CellLink.LINK_TABLE) in all three places, with the matching import. That record is the one whose entries are later mutated, so reads and writes agree. I prefer this to adjusting AttrTables.LINK_SHEET or adding a mapping layer. The other link code probably already treats the link table as the source of truth, and a second path would only drift again. The null check stays in the copy guard. findLinkStart and findLinkEnd, as far as I can see, do not check the fetched record for null before using it. I should check whether a document without links can reach them.

In the touch handler, MouseInfo holds the state of the current touch and drag, and the code calls info.setActive(false). The flag that the rest of the code reads is globalActive, through isGlobalActive. I don't believe MouseInfo has any other setter for an active flag, so the call should be setGlobalActive(false). The existing null checks on word and info stay as they are.

A test should copy a range containing a cell link and check that the copy carries the source's link index and shared value. It should also call findLinkStart and findLinkEnd on a position inside a link and confirm they return that link's bounds. A third check ends a touch and asserts that isGlobalActive reports false.